Tapping a link in our in-app web pages that leads to a different site keeps it loading inside the app's own web view, where our script bridge is exposed to whatever page is shown. Links to other sites should open in the user's regular browser instead, and only the site the page came from should keep running inside the app.

Today the web view's WebClient, in shouldOverrideUrlLoading, only refuses file URLs. Every other URL goes on to the WebViewActivity branch and beyond. The fragment's PageWebViewClient simply calls loadUrl for anything. So a foreign site ends up rendered in a view that carries the JavascriptInterface bridge. I want one rule used by both clients. I make it a public static helper on JuziWebView that takes a plain WebView, because the fragment's client only receives a WebView. For an http or https link, the helper compares its host with the host of the current back/forward history item. If the hosts differ, it fires an ACTION_VIEW intent and reports that it handled the link. Otherwise the caller keeps its existing path.

There are edge cases. When there is no current item yet, any web link counts as foreign. Non-web schemes fall through untouched. The host comparison is exact, so a subdomain counts as another site. The file-URL check still runs first. startActivity with no browser installed still needs a look. Tests should pin these down: a same-host link stays in the view, an other-host link launches the intent, file URLs stay blocked, and non-http schemes are left alone.